The response bean for the app-mode request is named differently from the request bean it pairs with (EmptyRequest), which makes the API types inconsistent to read. Rename it so the pair matches, and update every place that uses it, including the mode-selection list adapter. The app-mode dialog and login flow must work exactly as they do now.

Right now the mode dialog's list adapter keeps a list of AppModeResponse.ModelEntity. Its getItem returns one of those entities, and getView writes getModename() into tv_version. The same nested type is used in ModelDialog for the list and the click handler and in LoginActivity.refreshService, and the outer class is used in the return type of APIService.getAppMode. Renaming the outer class therefore changes the type of every reference to ModelEntity. Java has no type alias, and ModelEntity is a non-static inner class, so a leftover subclass under the old name would not make the two entity types interchangeable. The clean option is to rename the class and fix every reference in the same pass.

In this adapter the only changes are the import, the list field, the constructor parameter, the getItem return type and the local in getView. Behaviour stays the same. Gson maps JSON by field name, not by class name, so parsing of modename, domainname and items should not change. I still need to search for any other users of the old name. The test should confirm that the project compiles and that the dialog still lists mode names and hands the selected entity's domain name to the click handler.